When an update install finishes without success, or needs attention while notifications are off, the receiver still posts its message through the old state holder. The update settings now read the message flow instead, so those messages never show up. Send the "downloaded, open Software update" notice and the install-failure text into the same flow the settings observe, so users see why an update didn't install.

Today `SoftwareUpdateReceiver` treats `Settings3.messages` as a `StateHolder6` and calls `update(null, new UpdateMessage(...))` in two places. The first is the branch where `Settings3.canNotify(context)` is false, which posts the "downloaded, open software update" string. The second is the error path at the end, which takes the installer's `EXTRA_STATUS_MESSAGE` or falls back to `the_update_wasn_t_installed`. `Settings3` now declares `messages` as a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow(null)`, so those calls no longer match the field's type. The receiver has to follow that change. The simplest match is `setValue(new UpdateMessage(...))`, which replaces the current value the way the holder's update did. Other files in the same change seem to use flows the same way; `AppearanceStore` exposes its state as a `MutableStateFlow` too.

I'm replacing the value outright with `setValue` rather than doing an atomic read-modify-write. The old call passed null as its first argument and ignored the previous message, so a plain replace probably keeps that behaviour. I'm leaving the `lastInstall` and `message` locals alone apart from their type. The empty-message fallback stays as it is. One edge case: a StateFlow drops an emission equal to its current value, so two identical failures in a row may notify collectors only once, depending on how `UpdateMessage` defines equality; that still needs a look. A test should check that a failure status with no extra ends up as `UpdateMessage` carrying the "wasn't installed" string in `Settings3.messages.getValue()`, and that it does the same when notifications are off.